Eating an item that carries both an HP value and a qi value, such as item 37, only heals the role; the qi part is silently dropped. Items should heal and restore qi together, matching how the bag's use row describes them.

Right now isUse reads column 1 of GameData.equipmentBonuses as the HP amount and column 2 as the qi amount, but treats them as alternatives. When column 1 is nonzero it calls GameState.player.addHp and never touches roleQi. Column 2 is only consulted when column 1 is zero. So an item with both values, like 37, restores HP but no qi. That contradicts the bag's use row, which lists both values for an item.

I'll keep the existing rule that a row with both columns zero returns false. Otherwise HP is applied when it is nonzero, and qi is always added and capped at roleMaxQi. Adding zero qi for an HP-only item changes nothing except possibly clamping roleQi, which should already be within the cap. The HUD test should put item 37 in a quick slot, zero roleQi, press '#', and check that both HP and qi end up at their maximums.